RecordsPanel still imports and uses the old geom.Matrix42 type for the schedule's default matrix and the matrix passed into a new Record4. The rest of the codebase is moving to the tuples matrix types. This panel needs to follow so it compiles against the new API and passes matrices of the type its callers and callees now expect.

Right now buildOptionsPanel gets schedule.getModel().getDefaultMatrix() as a Matrix42. It hands that to UiHelper.addValueRow, and later, in the listener, it reads ctd.matrix as a Matrix42 to build a Record4. Elsewhere in the project, Matrix42 is being replaced by tuples.Matrices.Mat4f, with Matrix4 becoming Mat4d, in SceneHelper, ItemGroup, CameraEditDialog and others. So this panel is one more place to switch over. This is a float 4×4, so Mat4f is the matching type, not Mat4d. I only change the import and the two local declarations. The logic stays the same.

Other things still need a look. The model's getDefaultMatrix, UiHelper.addValueRow, EntryEditor.matrix and the Record4 constructor must all use Mat4f too, or this file won't compile. There is nothing here to test at runtime. Compiling is the check, and maybe one quick run to confirm that adding a record still stores the matrix from the editor.